On the sport preferences screen, a failure while fetching sports details currently ends the whole state stream, so the screen stops responding to any later user action. Intents can also come in from several threads at once. The stream should survive both: a fetch failure gets logged and the screen keeps working.

In SportPrefViewModel, beginAcceptingIntents takes userIntents, which is probably a PublishSubject, and passes it through subscribeOn(Schedulers.io()), flatMap to userIntentResolver, and scan to build SportPrefState. The fetch-sports-details branch maps the repository result to SportPrefResult.FetchSportsDetails, converts it to an Observable and casts it. Nothing in that branch handles errors, so an error goes through flatMap and scan and terminates the state stream. I'll log it with Timber.e and resume with Observable.empty, so a failed fetch just emits no result. I won't turn the error into an error result here because that needs a new result type and reducer case. The neighbouring branch that uses onErrorReturn after startWith might be a better model later.

The subject can also receive onNext from different threads, which breaks the Rx contract. I'll wrap the subscriber in a SerializedObserver using lift, at the head of the chain. That is cheaper than serializing the subject at every call site. Tests should check that a repository error leaves the state stream alive so that a following intent still produces a state, and that no error reaches the subscriber.